Our screen tests drive buttons with raw performClick calls. These fire even when a control is hidden, disabled, covered or never laid out. So tests can pass while a real user could not tap the control at all. The tests should only pass when the control they press could actually be reached on screen.

In the fish-field search test, the search button is pressed through performClick on the view from findViewById(R.id.tv_search). That invokes the listener no matter whether the view is visible, enabled or has any size. The list screen's edittext is already pressed through StartSupport.tap, so the project's tap helper is the natural way to make every press behave like a user's. The existing unqualified StartSupport calls should resolve to the same helper, but I call it fully qualified as com.mivoza.yuxun.StartSupport to keep things unambiguous. That is also how the other screen tests are being changed.

Tapping single views is not enough. I also want each screen checked as a whole, so I call StartSupport.assertControlsUsable on the decor view at two points. The first is on the list screen after its tap. The second is on the search screen after the result "Ann" shows up, so the check sees the loaded content rather than an empty layout. The request assertions stay as they are and confirm the keyword "138" still reaches v2/field-card/search. If the helper rejects a control, the test should fail. It should not fall back to performClick.